The paged slide screen no longer builds against the refresh-layout and response-wrapper APIs it uses. Its load-more handling calls members with unclear single-letter names and reads the success flag as a property. I want it to use the library's real methods for finishing a load, marking the end of the data and disabling over-scroll drag, so that paging through items keeps working.

In `PageSlideFragment`, the result handler checks `res.isSuccess` as a property. It then calls `refreshLayout.i(true)` after a page of 10 or more items, `k()` after a shorter page, and `i(false)` when the request fails. The `setOnLoadMoreListener` branch that runs when `config.canLoadData` is false also calls `k()`. Setup calls `setEnableRefreshOverScrollDrag(false)`. These names are unclear and probably don't match the current API, because the response type now exposes `isSuccess()` as a function, as other callers such as `LikeChildFragment` also use it. I'll map each call to the method it plainly means: `finishLoadMore(true)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore(false)` and `setEnableOverScrollDrag(false)`. I'll keep the paging logic as it is rather than restructure it.

The behaviour to keep is this. A full page bumps `curPage` and leaves load-more open. A short page, including an empty one, marks no more data. A failure ends the load without marking the end, so the user can retry. Disabled loading also marks no more data. `Config` now appears to take a fourth argument at call sites, which I still need to check. A test should pin these four outcomes and confirm that `curPage` only advances on a full page.